When sending a photo in the chat screen fails, the progress dialog stays on screen and blocks the user. A failed photo upload should close the dialog, tell the user what went wrong, and leave the chat without a new message.

Sending a photo in Chat_Activity shows a progressDialog, then runs a task with a success listener that starts a second, nested task. The outer failure listener shows a Toast with e.getMessage() but never dismisses the dialog. The nested task has no failure listener at all, so if it fails nothing happens. Either way the spinner stays up indefinitely. I do not know every place the dialog is dismissed on the success path, so I will leave those alone.

The fix is local. The outer onFailure dismisses progressDialog before the Toast. The nested task gets its own addOnFailureListener that dismisses the dialog and toasts the message the same way. I am not restructuring the chain with continuations, because the existing listener style is what the rest of the method uses. A test should make storage fail, for example by putting a plain file where the image folder should be. It should then check that the latest dialog ends up not showing and that the chat's message count stays unchanged.